The activities still wrap every `findViewById` result in an explicit cast, for example in PhoneActivity's `initializeComponents`. The generic return type now infers the view type, so the casts are just noise and draw redundant-cast warnings. They should go, project-wide, with no change in behaviour.

In `initializeComponents`, PhoneActivity looks up `btnNext`, `btnSkip`, `countryCodePicker`, `phone` and `message_error`, casting each result to `ImageView`, `CustomTextViewRegular`, `CountryCodePicker`, `CustomEditText` or `CustomTextViewRegularItalic`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast lint warnings. The other activities (NewsActivity, NewsDetailsActivity, LanguagesActivity, ProductDetailsActivity and probably more) follow the same pattern, and ProductDetailsActivity already uses the uncast form for `icon`. I want the whole codebase done in one pass.

Dropping the cast keeps the assignment target's type, and a mismatch with the layout still fails at runtime as before, so behaviour is unchanged. One edge case needs care: wherever the result is used inline without an assignment, for example as the receiver of a chained call, inference has no target type. Those calls probably need to keep their casts. It is enough that the project compiles and the screens inflate as before, and a smoke test of each screen covers this.